QueueTest and QueueBackupTest each contain the same anonymous Message subclass. It sets its date on the first date read and removes the leaf just before attach adds to it. The copies are already drifting apart, since one checks Queue.MESSAGE_DATE and the other QueueBackup.MESSAGE_DATE. I want one shared fixture for this race message, so both tests state only what happens at that moment.

Both tests build a Message with dspid 1 and chnid 1 whose getAttribute, on the first read of the date key while it is still null, sets a new Date and then calls queue.remove on key("1","1"). That hooks into the moment attach reads the date, just before it adds the message to the leaf it found. Apart from the date constant, the only thing that differs is the action. So I'll put a static helper in QueueFixture that takes a Runnable, keeping the null check so the action runs exactly once. Each test then passes its assertEquals(1, queue.remove(...)) as a lambda.

The fixture will check Queue.MESSAGE_DATE. QueueBackupTest used QueueBackup.MESSAGE_DATE, so I still need to confirm that the two constants hold the same key. If they don't, the backup test would silently stop hitting the race. QueueFixture needs a Date import, which it may already have. QueueBackupTest can drop its java.util.Date import. The existing assertions on queue size and real queue size stay as they are and pin down the behaviour.